The alarm list fragment for Pixoo devices does not build against the real libraries. Its imports point at packages and classes that do not exist in DBFlow or RxJava, such as a class named `n` in DBFlow's language package, `io.reactivex.h`, and `io.reactivex.s.Consumer`. Its title bar setup is also wrong: it passes `View.GONE` to a title-resource setter and clears a background resource, so the header does not end up configured as intended. The fragment should compile against the standard DBFlow, RxJava and EventBus types. Loading and saving alarms should keep working, and the header should hide the plus button while the title bar stays visible.

Today `AlarmPixooMainFragment` reads the stored `AlarmBean` for the current Bluetooth address through a DBFlow entry point imported as `n`. `saveAlarms` starts an RxJava chain from `h`, runs it on a scheduler reached through `io.reactivex.w.a.c()`, and uses a `Consumer` from `io.reactivex.s`. None of these names match the public APIs of those libraries. The sibling alarm fragment and `PartsSettingsFragment` are being moved to `SQLite`, `Observable`, `io.reactivex.functions.Consumer` and `Schedulers.io()`, so this file should use the same types.

I'll swap the imports and class references to `SQLite`, `Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`, and pick the io scheduler directly. I'm not rewriting the whole data layer, because the logic itself looks right. `saveAlarms` deletes all `AlarmBean` rows, then stores one row tagged with the current address, and `loadAlarms` queries by that same address. The method names in the chains (`SQLite.b().b(...).u(...).r()`, `Observable.z(true).B(...).E(...)`, `SQLite.a().b(...).f()`) are unclear. I'll leave them for now but still need to check them against the real builder methods. That means select/from/where/querySingle for the read, delete/from/execute for the wipe, and just/subscribeOn/subscribe for the Rx chain. The sibling file already uses `Observable.just`.

In `returnLoad`, calling `setTitleResId(View.GONE)` treats a visibility constant as a string resource id, which is meaningless. The intent is clearly to hide the plus button. I'll call `setPlusVisibility(View.GONE)`, matching the sibling fragment, and replace `setBackgroundRes(0)` with `setTitleBarVisibility(0)`, since 0 is `View.VISIBLE`. The duplicated hide call is harmless and I'm leaving it. `showMessage` with the alarm tip stays as it is.

A test should pin down a round trip. After `saveAlarms`, reopening the fragment for the same device address should restore the same alarm list. With no device connected, `loadAlarms` should return early. After `returnLoad`, the title bar should be visible with the plus button gone and the tip message shown.